Several local names in the chatbot activity describe something other than what they hold, which makes the code hard to follow and easy to misuse. The helper that takes an image URI returns a file extension such as "png" yet is named after a MIME type. The agents list is called a city list, the chat-data reference is called a cities reference, and the handoff quota flag has an unreadable name. Other names are vague or use odd casing. Please give these names that match their meaning, with no change to how the screen behaves.

Right now the activity works, but its names mislead. getMimeType goes through MimeTypeMap.getExtensionFromMimeType for content URIs and uses the path extension otherwise, so it returns an extension. Its own doc comment says so, and getImageFromUri puts a dot in front of the result before passing it to createTmpFileFromUri as a parameter also named mimeType. That value ends up as the suffix argument of File.createTempFile. Anyone reading the call site would think a MIME string is being glued onto a file name. I want the function, its local and the parameter to say "extension" and "suffix", because that is what they hold.

The other names have the same fault at a smaller scale. In getChatAgents the list of AgentData objects is called cityList. In initMsg the reference to the visitor's chat_data collection is called citiesRef. In the handoff code the flag that is set when handoffsallowed is 0 is called valconditon. The comments already describe it as the quota being used up, so quotaUsedUp fits. In deployFun the variable has_special_events holds the android flag written to domain_url. In checkUrl, url holds HTML text. uploadImageData calls its DocumentFile data. The URI parsing splits the query into myPlacesArray. saveFileUsingMediaStore takes your_mime_type. The map of the extra inquiry is handofflemail. I am renaming each one to what it holds: agents, chatDataRef, quotaUsedUp, androidFlag, html, document, queryParts, mimeType, extraInquiry.

I am only renaming and leaving the logic alone, even where the comments point out behavior that is odd. Behavior changes belong in their own change, where they can be reviewed and tested on their own. Mixing them into a rename would hide them. So the comparisons, the inclusive count <= handoffsallowed check, the replace calls and the split/substring parsing keep their exact form. Only the identifiers change, along with the two comments that name valconditon, so the comments stay accurate.

Every use has to change with each name. quotaUsedUp appears in the declaration, in the assignment in the zero-allowance branch, in the loop condition, in the call to mailHandoff and in the guard before updateHandoff. mailHandoff's own parameter is renamed the same way, so the name means one thing across both functions. getFileExtension and createTmpFileFromUri are private, so the compiler will catch any call I miss in this class. saveFileUsingMediaStore has no visibility modifier, so it is public. Renaming its parameter would break any Kotlin caller that passes it by name. I still need to search the project for such callers before I rename it.

There are a few edge cases to keep in mind even though nothing should move. checkUrl must still return message unchanged, null included, when there is no "ç", and must still replace every "ins". getFileExtension can still return null, and getImageFromUri must still skip the file in that case. The extension in uploadImageData must still fall back to "" when the document or its name is missing. None of these depend on the names, but they are what I will compare against.

Tests should fix behavior, not names. For checkUrl, "çp>Hiç/p>" should give "<p>Hi</p>", "çins>" should become "<u>", and null should stay null. For URI parsing, the three query parts should map to USER_ID, BOT_ID and AGENT_ID as before. For the handoff path, a zero allowance should write Extradata, increment extra_inquiries, let every entry run and skip updateHandoff. If any of these tests already exist, they should pass with no edits.